After the system recreates a ContentFragment, for example following a configuration change or process death, the fragment's category is gone because it lives only in a field. Only the breadcrumb label survives in the arguments. As a result, refreshing the title and reloading the content can crash on a null category. The fragment should survive recreation: it should not crash, and it should be able to fetch its category's contents again.

The newInstance factory stores only the category name under PARAM_BREADCRUMB in the arguments and assigns the Category object directly to the field. When the framework re-instantiates the fragment, it goes through the no-arg constructor and restores the arguments, so `category` is null. refreshTitle then calls category.getName() behind only a getActivity and isSmartphone check. The load path calls categoryRestService.get(String.valueOf(category.getId()), ...). Both dereference null.

The smallest fix that lets the fragment recover is to also write the category id into the arguments as a string. The load path then reads the id from getArguments() and no longer needs the field. I prefer this over making Category Parcelable and putting the whole object in the bundle. The id is all the REST call needs, and the onContentReceived callback already replaces the held category with the response. So after a reload the field gets filled again from the server. In refreshTitle I add a null check on category so the title refresh is skipped until the category comes back. The breadcrumb label still comes from the arguments as before.

Other places in this class that read `category` probably need the same scrutiny, since any of them could run before the reload finishes. A test should create the fragment through newInstance, recreate it, and then check two things. The recreated fragment should request the same id from CategoryRestService, and the title refresh should not throw while the category is null.